The MeFragment code is hard to read. The field holding the host activity's MeCallback has the unclear name `callback2`, though there is no other callback it could be "2" of. The reload call in setup passes `null` with a redundant `(Intent)` cast. The fragment should read cleanly, with a descriptive field name and no needless cast, and behaviour must stay exactly the same.

Right now MeFragment stores the host activity, cast to MeCallback in onAttach, in a field called `callback2`. Later, once the stats result arrives, it calls `callback2.updateNavigationBar()` before filling musicNumView, favouriteNumView and playlistNumView. The "2" means nothing here, so I'm renaming the field to `meCallback` to match its interface type. I'm renaming rather than dropping the field and casting getActivity() at each use, because that would change when the cast happens. It could also fail if the fragment were detached. The field is package-private, so I still need to check the project for outside references. Probably there are none, but a missed one would break compilation.

The setup code calls `onReloadReceived((Intent) null)` when WRITE_EXTERNAL_STORAGE is granted. I'm dropping the cast and passing plain `null`. That only compiles unambiguously if MusicReloadFragment has a single onReloadReceived overload taking one reference argument. If there is an overload, the cast picks which one runs, so I'll check the parent class first. Nothing functional changes. A test should show the counters and navigation update still happen after a reload with permission granted, and stay untouched without it.